The game screens keep their shared state private: the view model, the open/close session flags and the game name. Code outside the activity, such as the listener objects told apart by numeric codes, cannot read them. PanelGroupActivity should expose this state like the other game activities do, and hold a total balance string.

Right now PanelGroupActivity declares gameName, viewModel, open and close as private, with open and close backed by BooleanPreference. Helpers that live outside the class and receive the activity cannot touch these members. Sibling screens such as SinglePanaActivity, GroupJodiActivity and DigitBasedJodiActivity are getting the same treatment, so this screen should match them. The simplest way is to drop private on those four members and add a lateinit totalBalance String. I prefer that over writing accessor methods per activity, because the helpers probably work by code number across many screens and expect the same property names on each.

totalBalance is lateinit, so reading it before it is assigned throws. Wherever the balance is computed still needs a check that it writes the value before any helper reads it. Since open and close stay delegated to BooleanPreference, exposing them changes no storage behaviour. A test should confirm that an external helper can read gameName, open, close and viewModel from a live PanelGroupActivity.